The use-case classes refer to their reactive stream type through an unclear single-letter import, `io.reactivex.z`. That makes signatures such as `ChatListUseCase.buildObservable` hard to read and to match against the RxJava API. They should declare the standard `io.reactivex.Observable` instead, with behaviour left unchanged.

`ChatListUseCase` extends `UseCase<List<MediaResource>>` and overrides `buildObservable(Params)`. It returns `z<List<MediaResource>>`, which comes straight from `chatRepository.getMediaResources(params.getMap())` with no filtering or sorting. The base `UseCase` is moving to `Observable<T>` for its abstract `buildObservable`, its `createObservable` and its execute variants. This override has to declare the same return type, or it no longer compiles as an override. Only the import and the return type need to change. The body stays a direct pass-through.

The same rename applies to every sibling use case, such as `GetChatRoomMessagesUseCase`, `PublishPost` and `LoginByCode`. It also probably applies to the repository interfaces, since `getMediaResources` must now return something assignable to `Observable`. That still needs a look. A test should confirm that `buildObservable` returns exactly what the repository emits, with the `params.getMap()` argument passed unchanged.